Period-based cost pricing (cost price type "B") gives more than one result row for a single cost record entry and cost element whenever source records in the period carry different audit or booking dates. The period should be summed as one total per entry and cost element, so the price reflects the whole period.

Today, in handleCostPriceResults, when costPriceType is "B" the source dataset is grouped by entryid, auditdate, bookdate and costsubelement. Then each field in currentSrcVarsStr is summed. Because the dates are part of the key, source lines from different days in the same period are never merged. One entry can therefore produce several partial sums. Whatever later reads them into currentSchemePriceInfoMap by entry id probably sees only a fragment, or whichever row comes last. The fix is to drop the dates from the key and group only on entryid and costsubelement.

The dates still have to come out of the grouping, since later code probably reads auditdate and bookdate from the result. Taking the max of each keeps one date per group, the latest in the period. That choice fits "as of period end" better than the earliest date. Throwing the dates away could break downstream field access. A test should feed two source rows for the same entry and cost element with different dates. It should check that the result is one row, that each summed field is the total, and that the dates are the later values. The non-"B" path keeps its own handling.